The query object used by feed, grid, push, text-chain, single-card and author-list requests is called FavoriteQuery. Its field names do not match what callers store in them. The scene goes in coverUrl, the category in author, the category id in token, and the paging cursor in startTime. Reading or changing any of these request builders means decoding that mismatch. I want the query type and its fields named for what they actually carry. Request behaviour must stay exactly the same.

In the author list presenter, the request is built from FavoriteQuery.create(). The scene value `category` goes into setCoverUrl, `tabName` into setAuthor, and `categoryId` into setToken. The paging cursor goes into setStartTime as Math.max(cursor, 0L). The comment even calls the next cursor the "start time of the next request". Other presenters use the query the same way. VideoCardPresenter, GridPresenter, SingleCardLoader, TextChainPresenter and PushPresenter put the scene in coverUrl and the category in author. Some of them also put a request type in title and the article level in columns. The data is correct, but the names are misleading, and that is the whole problem.

I'll rename the class to FeedQuery in the same package. Each field and setter gets the name of its real role: scene, category, categoryId, cursor, requestType, articleLevel and page. The old `category` field becomes channelCategory so the name stays free. Adding aliases beside the old setters would leave two names for one slot, so I won't. The copy constructor copies by hand, so every renamed field must be renamed there too, or copies silently fall back to defaults. Whatever turns these fields into request parameters probably still reads the old names and needs updating. A test should check that the request parameters built from FeedQuery are identical to those built before the rename, including the cursor clamped at zero and the offset fallback.